Several camera screens, including the firmware list of all local cameras, each carry their own copy of the same BridgeService plumbing: binding in onCreate, a hand-written ServiceConnection, and an onDestroy that calls unbindSetNull and unbindService. The copies are drifting and every new screen repeats them. I want the firmware list to share that lifecycle with the other bridge screens, as the single-camera firmware and scene-mode screens now do. It should keep its current behaviour: the list layout, the firmware title, querying status only for online cameras, and opening the per-camera upgrade screen on a tap.

Today CFirmWareUpgradeActivity extends GlobalActivity. It sets the bridge_list layout and writes R.string.bridge_firmware into bridge_title. It fills rows from LocalCameraData.listItems and binds BridgeService at the end of onCreate. Its ServiceConnection stores the service and, for every row whose LocalCameraData.getCameraStatus equals 2, calls getCameraSystemData with code 13. onDestroy calls unbindSetNull with the class name as a tag and then unbindService. SFirmWareUpgradeActivity, OneUpgradeFirmwareActivity and ISceneModeActivity held near-identical copies of this code. They now extend BridgeInfoActivity, which supplies title(), onBridge(), mBridgeService, did, text and show().

I am moving this screen onto BridgeInfoActivity too. It differs from the others because it uses a list rather than the single-text bridge_info layout, so I override layout() to return R.layout.bridge_list. title() returns the firmware string, and the per-row query loop moves into onBridge() with `this` as the receiver. I am not routing its CallBack_CameraStatusParams through show(). This screen updates one row per camera id, not a single text view tied to one did, so that callback keeps its own handling. Subclassing GlobalActivity again and copying the connection would be the alternative, but it is exactly the duplication I am trying to remove.

There are edge cases to check. The base class probably looks up bridge_text and bridge_button, and possibly reads the cameraid extra. This screen gets no such extra, and bridge_list may not contain those views, so the base needs a look to make sure neither path breaks here. Ordering changes as well. The base probably binds inside super.onCreate, which runs before the rows are built. Because onServiceConnected is delivered later on the main thread, the rows should already be filled when onBridge runs, but I want to confirm the base does not call onBridge synchronously. The unbindSetNull tag will probably now come from the base rather than the literal "CFirmWareUpgradeActivity", and that should be checked against what BridgeService expects. The imports for ComponentName, ServiceConnection, IBinder, TextView, GlobalActivity and BridgeService go away.

A test should pin down four things. After binding, getCameraSystemData is called with code 13 only for cameras whose status is 2. The title reads the firmware string, and the list layout still inflates. Tapping a row still starts OneUpgradeFirmwareActivity, and destroying the activity unbinds the service exactly once.